The group chat auto-scroll in GroupChatPanel calls the layout manager, RecyclerView and adapter through short, unclear method names (J, j, b). Nobody can tell what it does, and it probably won't build against the public androidx RecyclerView API. It should use the standard public methods and behave exactly as it does now.

Today autoScrollTask casts the list's layout manager to LinearLayoutManager and takes a position from J(). It calls j() with that position plus one. If the position is not the adapter's b() minus one, it reposts itself after one second. The comments and the related views already say what these calls mean: the last visible position, a scroll one item past it, and the item count. So I am renaming, not changing behaviour. J() becomes findLastVisibleItemPosition(). j() becomes smoothScrollToPosition(), not scrollToPosition(), because in the related views the single-letter i() is the call that turns into scrollToPosition. b() becomes getItemCount(). I am not switching to findLastCompletelyVisibleItemPosition, because that would change when the loop ends.

Edge cases stay as they are. With an empty list, findLastVisibleItemPosition probably returns -1, which equals getItemCount() - 1, so nothing reposts. At the last item the task still scrolls to one past the end before it stops. ChatListLayout, CommentView, TrendingContentView and StatusLayout get the same renaming. A test should check two things. The task keeps reposting until the last visible position equals itemCount - 1, then stops. An empty adapter never reposts.